The shared helper class in androidx.fragment.app, which our report and demo classes (NoiseReporter2, DemoRoutines, ListDateDemo, FillerLogger and others) use for random numbers and list building, is called `e`. Its methods are `d`, `p` and `z`. Call sites like `e.d(111)` or `e.z(items, ...)` give readers no clue what happens, so every reader has to look up the helper. Comments have even started spelling out what `e.d(55)` feeds. I want the class and these three methods to have descriptive names, used consistently at every call site and in comments, with no change in behaviour.

In NoiseReporter2, many methods get two ints, at least one of them from `e.d(n)`. It then passes `x * y - x / y` to a ListUtils or LogHelper print helper. Elsewhere the class builds raw ArrayLists with `e.p(...)` and appends four words at a time with `e.z(list, ...)` before shuffling and picking an item. The other classes follow the same pattern. The class is imported as `androidx.fragment.app.e`. Nothing about that package or the letter `e` says "random int", "new list" or "append". So the real problem is readability. Anyone tracing the list contents before a shuffle, or the operands of the calculation, has to open the helper to learn that `z` mutates the list it is given.

I'm going with a plain rename: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered other routes. One is to inline `new Random().nextInt(n)` and `Collections.addAll` at each call site. Another is to move these helpers into ListUtils, which already holds many similar ones. Inlining would spread slightly different code across dozens of sites, and I can't be sure it matches what `d` does exactly. For example, I don't know whether it shares a Random instance or reads its bound differently, so that needs a look before I touch the body. Moving the helpers into ListUtils would mix an identity change with a relocation. A rename in place keeps every body byte-for-byte the same and changes only what callers write. The name `addAll` also matches the familiar `Collections.addAll(collection, elements...)` shape, with the list first and then the varargs. That fits how `z` is already called.

Behaviour has to stay exactly as it is. Argument order at every call site stays the same, and the bounds stay the same: 111, 28, 114, 184, 16 and so on in this file. Evaluation order inside expressions like `ListUtils.shuffle(items, ListUtils.addTwoThenRandom(items, ...))` must also stay the same, because the comments rely on the additions happening before the shuffle. The arithmetic and its comments about truncation, overflow and a zero divisor are out of scope here. I'm not touching them. Other unclear names in this file, such as `android.support.v4.media.a_2.A`, also stay for now. This change is limited to the one helper class.

The rename has to reach every user at once, or the build breaks. This file, DemoRoutines, ListDateDemo, FillerLogger, and further callers all import `androidx.fragment.app.e`, and each import and call site needs updating. Comments that mention the old names need updating too. In this file one explains that the second operand comes from `e.d(55)`. In DemoRoutines several refer to `e.z`. Leaving those behind would undo half the point. I'll search the whole project for `e.d(`, `e.p(` and `e.z(`, and for the import, to make sure nothing is missed. That includes any reflection or string references to the class name, which would probably also need a check.

The helper class itself gets renamed in its own file along with its three methods. If anything else in `e` is used elsewhere, those members come along unchanged, but I still need to check which ones exist.

For tests, compiling is the main guard. Beyond that, I'd pin down the contracts the new names promise. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments to the given list in order, so that afterwards it has the original items followed by the new ones. `randomInt(n)` should return values within the same range the old `d(n)` produced. I'd confirm that range against the existing body rather than assume it.